When a service category's list comes back from the server in a form the app can't read, nothing in the service market tests checks what the user sees. They should land on the connection error screen with its message. Pressing retry there should ask the server for that category's list again. This path is easy to break silently, so it needs to be pinned by a test.

The existing ServiceHomeTest cases drive the service home through a test host. They open sections, tap rows and assert on the shown fragment and on the requests the fake server receives, with path and fields. None of them covers a failed list load. The fake server is probably already set up so the answer for the second category row, category 8, can't be parsed; I still need to confirm that against the host's fixtures. I'm adding a test rather than changing production code because the behaviour should already exist and only lacks coverage. If the test fails, that points at the screen to fix.

The test launches the host, opens "more" on section 3 and taps row 1 of rc_category_service. It asserts that the shown fragment is ErrorFragment and that its view text contains the string for StringIds.connection_error_message. It then taps layout_retry and expects exactly two "service-market/list" requests with category "8", meaning the first attempt plus one retry. Counting by category keeps other list requests from skewing the total. The only other edit is importing StringIds and ErrorFragment.